Preference objects for Long, Double and BigDecimal keys do not report a missing value as null when read. A key that was never set cannot be told apart from a real stored value. Reading an unset key should return null, so callers can detect absence and apply their own defaults.

In the anonymous AbstractPreference subclasses that the typed factory creates, read() hands off to getLong(key), getDouble(key) and getBigDecimal(key). Those single-argument getters probably return a primitive or a fixed default, or may fail, when the key is absent. So the boxed return types of the Long and Double preferences never actually carry null, and BigDecimal probably behaves the same way. I don't want to change what getLong and getDouble return, because other callers rely on them. Instead I'll add nullable variants, getLongOrNull and getDoubleOrNull, to the manager and call them from read(). For BigDecimal I'll call the two-argument getBigDecimal(key, null) and pass null as the default, though I still need to confirm that this overload accepts a null default.

The new getters have to go into the interface or base class, and every concrete manager needs an implementation that returns null only when the key is missing. A stored zero must still come back as 0, and a stored value must round-trip unchanged. Tests should pin down three things for each of the three types: an unset key reads as null, a stored zero reads as zero rather than null, and a set value reads back exactly.